The barcode renderer is built on in-house copies of third-party code: a bit grid type, a QR encoder with segment helpers, an array-backed map, and a multi-format writer class with an unclear name and a one-letter encode method. The decoding side is moving to the published ZXing and Nayuki QR libraries, so keeping private copies here means two incompatible matrix types and duplicated, hard-to-follow code. The renderer should use the standard libraries and collections directly. Rendered bitmaps, mode selection, error-correction levels and the QR fallback for unencodable formats must stay exactly as they are today.

Today `renderBitmap` builds a `BitGrid` in one of two ways. For QR it calls `buildQrMatrix`. For every other format it asks the writer class `i_2` to encode with width and height 0 and hints from `hints(format)`. If that throws `IllegalArgumentException`, it retries as QR. `buildQrMatrix` picks one segment type in a fixed order: dense (`SegmentFactory.isDenseEncodable`), then compact, then `ExtendedSegments`, and only then bytes in the requested charset, defaulting to UTF-8. It maps "H", "M" and "Q" to error levels and leaves LOW for anything else. It then copies `qr.isDark` into a grid of `qr.size`. The one-dimensional encodability check calls the same writer and treats any exception as "not encodable".

The app is consolidating on the published ZXing artifacts and on Nayuki's qrcodegen. `MaxiCodeReader` is switching to `com.google.zxing.common.BitMatrix` and ZXing's maxicode `Decoder`, and a new ZXing-based decoder uses `com.google.zxing.BarcodeFormat`. This file still imports `app.barcode.BarcodeFormat` and the private grid type, so the two sides would not share types. The cleanest fix is to move this file onto the same libraries rather than write adapters between the private types and ZXing's. An adapter layer would keep the duplicate code alive for no benefit. The operations map directly: `i_2.a` becomes `MultiFormatWriter.encode`, `BitGrid` becomes `BitMatrix`, and the private map becomes `androidx.collection.ArrayMap`.

On the QR side, the three checks correspond to Nayuki's numeric, alphanumeric and kanji segments. Those are `QrSegment.isNumeric`/`makeNumeric`, `QrSegment.isAlphanumeric`/`makeAlphanumeric`, and `QrSegmentAdvanced.isEncodableAsKanji`/`makeKanji`. I keep that exact order, because the order decides which mode wins when text fits more than one. `QrCode.Ecc` has LOW, MEDIUM, QUARTILE and HIGH, so the switch keeps its shape. `QrCode.encodeSegments(segments, ecLevel)` replaces the private call, and `getModule(x, y)` replaces `isDark`. The copy loop into `new BitMatrix(qr.size)` stays the same, with x as column and y as row. I should confirm that the argument order matches `BitMatrix.set(x, y)`.

Several edge cases need care. Empty text still yields an empty segment list, and I need to check that `encodeSegments` accepts that. The fallback from `IllegalArgumentException` to QR has to keep working. `MultiFormatWriter` throws that for formats it does not support, which is probably what the old class did too, but it is worth confirming. The encodability check catches `Exception` broadly and keeps doing so. `EncodeHintType` and `WriterException` already come from ZXing and stay unchanged. The hints keep their rule of omitting the charset for AZTEC and setting margin 0.

Other files have to change along with this one. `FormatMapper.toZxingFormat` must now return `com.google.zxing.BarcodeFormat`, and any caller passing the old enum into `renderBitmap` needs updating. The build needs the ZXing core, qrcodegen and androidx collection dependencies. Once nothing references the private copies of the grid, segment, symbol and writer classes, they can be deleted. I still need to check `MaxiCodeReader`, the camera code and the remaining users before deleting them.

Tests should pin down behaviour, not implementation. A digit-only string must use numeric mode, and uppercase alphanumeric text must use alphanumeric mode. Kanji text must use kanji mode, and everything else must be encoded as bytes in the requested charset, or UTF-8 when none is given. The error-correction tests should cover "H", "M" and "Q", plus an unknown level that falls back to LOW, which shows up in symbol size. Rendering a format the writer rejects should fall back to QR. Rendering empty contents should not fail. The one-dimensional check should return false on invalid check digits instead of throwing.